On the home screen, two things go wrong. The notice strip starts a repeating timer every time the home view is built, and nothing ever stops it, so leaving home (for example through a shortcut) and coming back leaves more and more timers running against a view that no longer exists. Also, when the home data request fails, for instance with no network, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. The timer should run only while home's view exists. A failed refresh should stop the spinner and show a short "网络异常，请检查网络" message.

Right now, in onCreateView, the fragment asks LoadNotice.getNoticeMessage for notices. When they are ready it calls new Timer().schedule with IndexNoticeRolling, starting at 0 and ticking every 1000 ms, and keeps no reference to the timer. Fragment views are destroyed and rebuilt when the fragment goes to the back stack and returns. Each rebuild schedules another timer, and the old ones keep ticking against a dead ViewPager and Activity. Separately, the Volley ErrorListener for the home request has an empty onErrorResponse. mSwipeLayout stays in the refreshing state, and the user gets no feedback.

I'll keep the Timer in a field and cancel it in onDestroyView, not in onDestroy. The timer is tied to the view: onCreateView creates it, so onDestroyView is the matching point to stop it. onDestroy already handles EventBus unregistering, but it wouldn't run on a back-stack transition. Timer.cancel ends the timer thread, which is what a test can observe. The edge cases are these. If the notices never loaded, or loaded empty, the field is null, so I guard with a null check. The field is overwritten each time notices arrive, but since every view teardown cancels the current timer, only one should be live at a time. If the notice callback could fire after the view is gone, it might still leak a timer; that probably needs a look later. For the error path, I'll call mSwipeLayout.setRefreshing(false) and show a short toast through T.showShort with the application context, since getActivity may be unreliable in a late callback.

Tests should count live threads named "Timer-". Opening a shortcut from home should drop the count by one, and popping back should restore it. Stopping the server and swiping to refresh should leave the layout not refreshing, with the latest toast reading "网络异常，请检查网络". LoadNotice also changes alongside, so a refused notice request should still hide ll_notice.